In the poor-household relocation project list screen, searching breaks paging. After a search, scrolling to load more rows fetches the next page of the unfiltered list and mixes it into the results. A new search also does not reset the page counter, so later load-more requests skip pages. Load-more should continue whatever list is on screen, filtered or not. A new search, or clearing the search box, should start again from page one.

Right now `onLoadMore` bumps `page` and, after a 300 ms `TimerTask`, always calls `presenter.loadMoveList(page, "")`. The search term is thrown away. `onQueryTextSubmit` and the empty-text branch of `onQueryTextChange` clear `houseList` and request page 1 with the term, but they leave `page` at its old value. So the first load-more after a search uses a stale page number and an empty keyword. To fix this I'll keep the active query in a `keyword` field. Submit sets it to `s.trim()` and `page = 1`. Clearing the text sets it to "" and `page = 1`. Pull-to-refresh already resets `page` and asks for "", so it should also reset `keyword` to "" to stay consistent. Load-more then passes `keyword`. I could read the current text from `mCustomSearchView` at load time instead, but that text may have been edited without being submitted. A field that records the query actually loaded is more reliable.

While I'm in the timer code: every load-more creates a new `Timer`, and each one keeps its own thread alive after its single task runs. I'll create the timer before the task and call `timer.cancel()` at the end of `run()` so the thread ends. A test should check three things. Searching and then scrolling loads page 2 with the same keyword. A new search restarts at page 1. Refreshing or clearing the box goes back to the unfiltered list at page 1.